The gap between the two columns, and below each item, in the staggered color grid in ItemColorfulView is much wider than intended, and wider still on high-density screens. It should be a steady 2.5dp on every device, so the grid looks the same everywhere.

The item decoration's getItemOffsets works out a spacing value, px, and uses it as the left gap for right-column items and as the bottom gap for every item. Today that value goes through two conversions. DPUtils.dp2px(2.5f) probably already turns 2.5dp into pixels. That pixel result is then handed to TypedValue.applyDimension with COMPLEX_UNIT_DIP, which scales it by the screen density a second time. The gap therefore grows with roughly the square of the density instead of in a straight line with it. On a 1x screen the result happens to be right, which is likely why the bug went unnoticed.

The fix is to keep only one conversion. I pass the raw 2.5f to applyDimension, which already uses the context's display metrics. I could have dropped applyDimension and kept dp2px instead, but applyDimension ties the conversion to this view's own resources. The span-index logic stays as it is. A check on a screen with density above 1 should show the offset equal to 2.5 × density, truncated to an int.